Several names in the game code do not say what they hold. The sound toggle in M is called `setValue`. The rate-button highlight in Group is called `mScoreSel`. A flag in the opponent AI is just `temp`. I want these renamed so that readers and tests can tell their meaning without tracing usages. Behaviour must not change.

`M.setValue` is the global sound switch. `loop` returns null when it is false, and `effect` only plays when it is true. Group's menu toggle flips it, then stops the menu loop or starts it again. The class comment already has to explain it as "setValue (sound on)". Renaming the field to `soundOn` makes that note unnecessary. I also rename `mScoreSel`, which selects the `mTex_Rate` frame for menu item 3, to `mRateSel`. The AI's `temp` flag, true on ticks where TIME_COUNTER is divisible by 5 or 10 depending on level, becomes `isDecisionTick`. I prefer plain renames to an accessor, because every caller already reads the static field directly.

Since `setValue` is public static, every reference has to move with it. That includes the GameTest setup, which sets it before each launch, and MenuTest's assertions around tapping the sound icon at (0.7, -0.9). Other uses elsewhere in the project still need a search. The existing tests are the check here: toggling should still clear `mMenu` and restore a playing loop.